The GraphQL client's fetch methods (rotator, show page, featured collection, season, grid, media tab, collection, related contents, promo contents, medias) promise a non-null payload on success. The generated query models make the top-level objects nullable, though: the server can answer successfully with no media, tab or collection. The declared types hide that case from callers. I want each method's success result to allow an absent payload, so a valid "nothing here" answer reaches callers as a success they must handle, not as something the types rule out.

Every public fetch method in GqlClient has the same shape. It rebuilds the user context with getLatestUAContext, builds an Apollo query from the subscriptions, maturity, language and related fields, runs it, and wraps the result in a Response. Any exception is caught and becomes Response.Error with code 0 and the exception's localized message, or "Unknown error" when that message is null. Each success type is declared non-null today: AxisRotatorQuery.Collection, ShowPageMediaInfoQuery.AxisMedia, SimpleCollectionPage, AxisSeasonQuery.AxisSeason, SimpleGridQuery.Grid, MediaTabInfoQuery.AxisMediaTab, GetCollectionQuery.AxisCollection, RelatedContentsQuery.AxisMedia, MediaPromoContentQuery.PromotionalContents and MediasQuery.AxisMedias.

The generated models don't support that promise. In MediaTabInfoQuery, Data holds axisMediaTab as AxisMediaTab?. In MediaPromoContentQuery, Data holds axisMedia as AxisMedia?, and AxisMedia in turn holds promotionalContents as PromotionalContents?. The schema treats these root objects as optional, so a well-formed response can carry null. A non-null success type forces the body either to assert the value exists or to turn null into a failure some other way. I'd guess the asserting route ends in an exception that the catch block reports as a generic code-0 error. The result is that "the server said there is nothing" looks the same as a transport failure, and callers are never made to think about the empty case.

My fix is to make the type parameter nullable in every one of these signatures, for example Response<ShowPageMediaInfoQuery.AxisMedia?>, and let the success branch carry the generated value through unchanged. Two alternatives are nearby. One is to keep the non-null types and have each method return Response.Error whenever the root field is null. The other is to introduce a new sealed case for "empty". The first would invent an error code and a message inside the client and throw away the fact that the request succeeded. The second would change Response for every other user of that type. A nullable payload is the smallest honest change, and it leaves each caller to decide what absence means for it. The catch blocks and the code-0 error stay exactly as they are, so real failures are still reported the same way.

The compiler will now flag every caller that reads the payload, and each one needs a look. getShowPageMetadata is already written the right way: on Response.Success it does response.response?.let. Its comment says an empty body and a transport error share the same error code (1001001) and can only be told apart by the message. Callers of the rotator, grid, collection, season, related-contents, promo and medias methods probably need the same kind of safe-call handling. For each one I have to decide whether null should mean an empty list, an error state, or nothing happening at all.

There are some edge cases. Nullability here applies only to the top-level object. Fields inside it, such as ShowPageMedia or a page's items, keep whatever nullability the generated classes give them. The callers already show this: mediaPageBaseLayout is filtered with filterNotNull. getPromoContents has to deal with two levels of absence, a missing axisMedia and then a missing promotionalContents under it. Both should probably collapse into a null payload rather than one of them causing an error. The id-prefixing logic in featuredCollection and getPromoContents is not part of this change and should behave exactly as before.

For tests, I'd stub the Apollo client so it returns data whose root field is null. Each method should then give back Response.Success with a null payload, not Response.Error. A second case should check that a thrown exception still produces Response.Error with code 0 and the exception's message. At the caller level, getShowPageMetadata should turn a null show-page payload into ShowPageMetadata.Error and should not cache it.